The generated response adapters still target an older adapter API: they implement ResponseAdapter2, take CustomScalarAdapters2 and JsonWriter3, and compose field adapters through free functions like nullable(obj(...)). They need to move to the current Apollo Kotlin API, com.apollographql.apollo.api.Adapter with fromJson/toJson, CustomScalarAdapters, JsonReader and JsonWriter. That removes the dependency on the legacy types and lets these adapters plug into the current runtime. Reading and writing behaviour for each field must stay the same, including null handling.

AmendBookingOptionsAdapter implements ResponseAdapter2<AmendBookingOptionsData> with read and write methods. It loops on reader.selectName(FIELD_NAMES), decodes amendBookingOptionsForDate through nullable(obj(OptionsAdapter, false)), and breaks on any other index. On write it always emits the "amendBookingOptionsForDate" name and then the value through the same composed adapter. A field that is absent or JSON null leaves the value null. The types and method names belong to the older API, so the class does not satisfy the current Adapter contract.

I'm rewriting it to implement Adapter<AmendBookingOptionsData> and to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj/nullable extensions from com.apollographql.apollo.api. I could keep a free-function style, but Apollo exposes these wrappers as extensions. OptionsAdapter.obj(false).nullable() therefore reads naturally. The order matters: obj wraps first and nullable goes outermost, which matches the old nesting. Reversing it would change how null is handled. The boolean passed to obj stays false, as before. The selectName loop, the break-on-other-index rule and the name-then-value write order all stay as they are. Only the method and type names and the way the field adapter is composed change.

OptionsAdapter itself moves to the new Adapter type in the same sweep, and the sibling adapters do too. Some of them use StringAdapter, NullableStringAdapter or missingField, and they all need to compile together. A test should round-trip AmendBookingOptionsData with a populated value and with null. It should also check that a payload missing the key, or holding JSON null, decodes to null without throwing, and that toJson still writes the key for a null value.